The download servlet answers a request for a missing file with an empty 200 response, so a broken link looks like a blank download. It should fail visibly with a server error, and a photo should be sent inline instead of as an attachment.

Today the download servlet wraps its work in a try block whose catch simply returns. Any failure, such as a file that is not on disk, leaves the client with whatever was already set up: an empty body and a success status. I want the catch to rethrow as a ServletException carrying the cause and a message, so the container produces a 500. Logging and returning would still hide the failure from the caller. Separately, HttpHelper.setResponseContent always writes a Content-Disposition attachment header and encodes the file name. I make it skip that header when the name is null. Probably the photo path passes null so images display inline, and this also avoids encoding a null name. Callers that pass a name behave as before.

The test registers /downloadServlet as a function. It then asserts that photo.jpg returns the body "photo" and that nosuch.jpg returns status 500.